Sync commands reach the sync screen's view model through the central action dispatcher, but the dispatcher only forwards each command, and all of the handling happens in one large block in the view model. We want the dispatcher to handle these commands itself: update the sync screen state directly, without losing concurrent updates, and start pairing or a comic pull the same way the view model does now. Behaviour must not change. The same state must be visible from both places, and the pairing confirmation wait and the clearing of the syncing key must still work as they do today.

Today the view model keeps its state in a private `_uiState`, a `MutableStateFlow` holding a default `SyncUiState`. It exposes the same flow as `uiState`. Each `SyncCommand` goes to `onAction`. For `ConfirmPairing`, that branch clears `pendingConnect`, sets `connecting`, and then starts an IO coroutine inline. The coroutine starts `SyncCheckTask` undispatched before `p2pUseCase.pair`, so no confirmation event is missed. It cancels the wait if the handshake throws, and records `CONNECT_FAILED` when either step fails. For a comic pull, `onAction` builds the key with `syncKey`, returns if the key is already in `syncingKeys`, adds it, and then starts two coroutines inline: one runs `SyncCommandRunner.clearSyncingKey` and the other runs `PeerSyncTask.pullFromPeer`.

The dispatcher's case for sync commands is where the handling should move. It needs three things the view model keeps private. First, it needs the state holder itself, so it can do compare-and-set updates. Second, it needs the key format. Third, it needs a way to start the pairing and pull coroutines without copying their bodies. Copying them would leave two versions of the confirmation-timing logic that could drift apart.

I'll make the holder a public field, `uiStateFlow`. Its type, `xh.g1_2`, has an unclear name, but it offers `getValue` and a compare-and-set `h`. Then I'll derive `_uiState` from its `flow`, cast to `MutableStateFlow<SyncUiState>`. That way the existing `update` calls in the view model and the dispatcher's retry loop work on one flow, not two copies. The alternative would be to keep a separate `MutableStateFlow` and mirror it into the dispatcher. That would bring back the lost-update problem the retry loop exists to avoid. The cast needs to hold; if `flow` is not a `MutableStateFlow`, construction fails at once, which at least makes the problem obvious. `uiState` stays the same public flow as before.

Next, I'll move the pairing coroutine into a public `pair(pending)` and the two pull coroutines into `pullComic(comicName, peerId, key)`. The bodies stay the same, and the `ConfirmPairing` and pull branches of `onAction` now call them. The preconditions stay in the callers on purpose. `onAction` still returns early when there is no pending connect. It still checks and takes the syncing key before calling `pullComic`, and the new KDoc says that the key is already taken and that the state already shows the connect running. The dispatcher must keep to the same contract. Otherwise a pull could run without its key in `syncingKeys`, or run twice for one key. `syncKey` becomes public so the dispatcher builds keys in the same `"$peerId:$kind"` format.

Edge cases: the undispatched start of the confirmation wait must survive the move, or a peer that confirms quickly is missed within its 15-second window. `clearSyncingKey` is still launched before the pull, so the key is still let go when the pull ends. In the rename branch, the dispatcher's mask must clear only the name field's bit. Any update of the whole state must rebuild the copy from a fresh read on every retry.

Tests should check the following. Pairing through the dispatcher leaves `connecting` false and sets `connectError` only on failure, and a handshake that throws cancels the wait. A second pull for the same peer and kind does nothing while the first runs, and the key disappears afterwards. Two concurrent updates to the state both survive. Reading `uiState` and `uiStateFlow` gives the same value.